Activities such as ChangePhoneActivity post RxBus events with bare numbers like 1021 and 1039. Nobody can tell what an event means or find every place it is posted or heard without searching for the number. I want these events named in a shared place so the meaning is clear and the codes stay consistent.

Right now ChangePhoneActivity, on a response with code 0, posts new EventMessage(1021, "") to the RxBus, finishes, and then toasts the server message whatever the result. The same literal 1021 is repeated in BindEmailActivity, ChangeEmailActivity, SetPortraitAndNameActivity, SetPwdActivity and BindPhoneActivity. SetPwdActivity also posts 1039, and AccountActivity's comments refer to 1037 for WeChat results. Since the meaning lives only in the numbers, a typo or a clash between two codes would be hard to notice.

I will use named values on the existing Constant class in the base package: LOGIN_SUCCESS for 1021, ACCOUNT_PWD_SET for 1039, and SIGNIN_TYPE_WEIXIN for the WeChat result. That gives one place to look them up and one symbol to search for. The values have to stay numerically identical, because subscribers probably still compare against raw ints somewhere and I should check those. Each poster needs the Constant import, and the comments that quote the numbers should now use the names. Behaviour is unchanged. A check should confirm that each constant equals its old number, so any subscriber left on literals still gets the events.